The Android app's dependency graph leaves out the Tor onion-service client authorization support from the core, and a lifecycle test helper module, so those pieces are never built or started in the app. The onion auth feature's eager singletons must run at startup alongside identity and plugin setup so the feature works from the first launch.

The application component builds its graph from a fixed list of modules (core, database executor, identity, network, plugin, socks, Tor, the Zerion transport and others). It exposes inject methods for the EagerSingletons holders of DatabaseExecutorModule, IdentityModule and PluginModule, and the application calls them in onCreate before it starts services. OnionAuthModule from the Tor plugin auth package is not in that list. So its bindings are missing, and its eager singletons have no inject target. I add OnionAuthModule and a LifecycleTestsModule from the app's settings package to the component's modules, and I add an inject method for OnionAuthModule.EagerSingletons that follows the existing pattern.

The application then calls that new inject method next to the others, before startServices is queued on the database thread. It also now injects ZtpPollerFactory and ContactConnectionDiagnostics, so the component must be able to provide both. I should check that the new modules do not add duplicate bindings alongside TorModule or ZerionTransportModule. A test should confirm the graph compiles and that the onion auth singletons exist before services start.